The sync-progress and sync-error callbacks in the task list get the id of the task being synced from the wrong field of the sync state. The sync library now reports that id in the state's message field. The task list should read it from there, so that the synced task's row still shows the right mode and its errors are handled.

In the progress callback and in onError2, the fragment currently calls syncState.currentRowKey.toLong() to find the task being synced. It then looks the task up with viewModel.getTaskById. The progress path uses the task to decide whether the out-of-date list changes mode, and onError2 passes it to handleSyncError. The sync API around this code is being reworked: SyncConnection.connect becomes runInSyncService, plan.rows becomes syncRows, and the other handler in this class is also switched from currentRowKey to syncState.message. So the task id probably now lives in message. I'll switch both call sites to the same field so the fragment is consistent.

The parse stays strict. If message is empty or not numeric, toLong() throws NumberFormatException. I keep that behaviour and the comment about parsing as a Long, though the comment still names currentRowKey and probably needs updating. I'll check what else still reads currentRowKey. A test should feed a state whose message holds a task id and assert that the matching task reaches the mode logic and handleSyncError.